ViewModelHost exposes several of its objects twice, once under their own names and again under second public names (for example, the reading-event source is also reachable as a "dispatcher", and the picked-option state as an "option state"). Callers such as the table-of-contents action handler mix the two sets of names, so it is hard to tell that they reach the same object. Every object should be reachable under one name only, and all callers should use it. The aim is a smaller, clearer view-model surface. Behaviour must not change: TOC selection, option picking and row loading should work as before.

Right now the ViewModelHost constructor points seven public fields at objects it already holds. dispatcher is dataSource, pageController is eventBus and actionHandler is clock. visibility and optionState are loadingFlow and stateFlow cast to kotlinx.coroutines.flow.MutableStateFlow. primaryFlow and secondaryFlow are selectedItems and allItems, set just after allItems is built and before the first ProcessingCoroutine is launched. None of these adds behaviour. They are aliases, and the comments exist only to say which name means what. Because of that, readers like ActionHandler3 look as if they touch separate state when they do not.

I will delete the aliases and keep the original fields, not the other way round. The originals are what the constructor actually builds, and other code probably depends on them already. In ActionHandler3, the reads of dispatcher, pageController and actionHandler become reads of dataSource, eventBus and clock. The reads of optionState and visibility become stateFlow and loadingFlow, cast to MutableStateFlow where they are used. One thing changes with that cast. It used to run once, at construction, and a bad type would have failed there. Now it runs where the value is read. The cast assumes the same type as before, so it should hold as long as what ValueConstants.wrap returns does not change. It is still worth a look.

The comment says primaryFlow and secondaryFlow are awaited by ProcessingCoroutine, for StateMachineCoroutine kinds 0 and 1. Those classes probably read the aliases, so they need a look and must switch to selectedItems and allItems. I should also search for any other reader of the removed names. As a check, TOC selection should still dispatch the UriEvent for the page and drive the page controller. Picking an option should still update stateFlow through the compare-and-set loop. The open-level map in loadingFlow should still change. The row-waiting coroutines should still finish once the requested row appears.